The binding classes such as ErrorStateBinding extend an unclearly named base, x0.n_2, and inflate through x0.d_2.b. They should use the standard androidx.databinding ViewDataBinding and DataBindingUtil, so the code reads clearly and works with the library's own tooling.

ErrorStateBinding currently extends n_2 and calls super(0, _root, null), then assigns retryButton, messageLabel and titleLabel. It is unclear what n_2 is beyond acting as a data-binding base. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. Switching the base therefore means reordering the arguments to super(null, _root, 0), not just swapping the import. The same count of 0 and the same null component pass through. The field assignments stay as they are.

I am not adding a shim that maps n_2 onto ViewDataBinding. Every binding base moves together: ImageBindingBase, SpinnerBindingBase, TwoImageBindingBase, HeaderFrameBaseBinding, ImageFrameBaseBinding and CoffeeDetailBinding. The views that inflate with x0.d_2.b move to DataBindingUtil.inflate and keep their casts. Any remaining n_2 references still need a check. A test should inflate each layout and confirm that the cast to its concrete binding succeeds and the named views are set.